The answer screen's test checks the question, the answer tabs and the adopt button, but never checks the new-user guide overlay. That overlay's state depends on a stored preference left over from earlier tests, so the result can vary. The test should set that preference to a known "already seen" value and confirm the guide stays hidden.

Right now showsTheQuestionAndOneTabPerBankAnswer signs in a new user, asks a question with a photo and opens AnswerActivity. It then checks the question text, the answers pager and the adopt button. The userLeader view is probably shown or hidden based on the EOS_NEW_USER_LEADER flag in PreferenceStore. The test never sets that flag, so whether the overlay appears depends on whatever a fresh or reused preference store holds. The screenshot taken through AppTestSupport.show could also change with it.

I'll set EOS_NEW_USER_LEADER to false through PreferenceStore.getInstance() before the activity opens, since the activity likely reads the flag when it starts. Then I'll assert that R.id.userLeader is GONE. Setting the flag at the store is simpler than dismissing the overlay after it appears, and it keeps the screenshot clean. Three of the other tests are getting the same kind of "this view stays hidden" check. The case where the guide is shown to a new user could use its own test later, with the flag set to true.